Several test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text by id. These duplicates drift apart and clutter the tests. The shared test base should offer them once, so every test uses the same behaviour.

ChargeTest extends MetabTest and defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string. ProfitTest, ProfileTest and ReportsTest each have near-identical copies. ReportsTest and ProfileTest also keep their own tap, forwarded, nextApp and item-layout helpers. ProfitTest now calls text on a bare View and on an item view plus an id, so the shared base, probably AppTest, has to supply text(View), text(View, int) and text(Activity, int). ChargeTest's private copy would then shadow or clash with the inherited one, so I am deleting it along with its TextView import.

I still need to check that MetabTest reaches that shared text(Activity, int) through its inheritance chain, and that the shared version has the same semantics: a plain findViewById on the activity plus a cast to TextView. ProfileTest's copy went through the decor view instead. A test only needs the existing ChargeTest assertions to still compile and pass. No new test is required.